The add-friend address book list shows its alphabet letter headers in the wrong rows once the user types a search query. Headers are worked out from the full contact list while the rows show only the filtered matches. So headers land on the wrong entries or go missing, and the list can probably crash when the filtered list is shorter than the full one. Headers should follow exactly what is on screen, whether or not a search is active.

In onBindViewHolder the row text comes from mFilterCitiesList, but the header decision uses getSectionForPosition and getPositionForSection. Both of those read members. getPositionForSection also loops up to getCount(), which probably reflects the unfiltered size. Once a query narrows the list, position i in the adapter no longer refers to members.get(i). The header letter then comes from some unrelated contact, and the first-position lookup returns an index into the full list. When the filtered list is short, that index can point past the visible rows, so the header never appears. So both section helpers need to index mFilterCitiesList and loop over its size. The comment in onBindViewHolder should then say that lookups and row text share one source.

There is a second issue in the Filter. performFiltering assigns mFilterCitiesList directly, and that method runs on a worker thread. The list the adapter binds from can therefore change under a layout pass before the adapter is told anything. Because the section helpers will now read that same field, the race matters more. I'll have performFiltering build its answer in a local result and return it only through FilterResults. The field should then be assigned on the UI thread, which publishResults probably does alongside notifying the adapter; I need to check that it really does. An empty query still hands back the members reference itself, which is fine as long as nothing mutates it in place.

A test should filter to a subset whose first letters differ from the head of the full list. It should then check that each header sits on the first visible entry for its letter, and that binding never goes out of range. It should also clear the query and confirm the full list's headers come back.